Fragments that reach their host activity through QueueHolder keep the reference in fields named as if they held a music or equalizer service. That makes the code misleading to read. The field names, and the comment in the base list fragment, should say what the reference really is.

In BaseListFragment, onAttach casts the host to QueueHolder, but only when it is a BaseMusicServiceActivity. The result goes into a field called musicService. getMusicPlayer then calls getQueue() on that field to get the IMusicService, or returns null. The field is not a music service, though. It is the holder that hands one out. SoundEffectsFragment has the same confusion with equalizerService. Readers could easily mistake these fields for the service itself.

I am renaming the fields only. BaseListFragment's becomes queueHolder, SoundEffectsFragment's becomes serviceHolder, and the onAttach comment changes to match. I am leaving the instanceof checks, the casts and the null-returning accessors as they are, and I keep the getMusicPlayer and getService names because subclasses and callers probably depend on them. Both fields are private, so no other code should refer to them. Behaviour stays the same, so no new test is needed. The existing null-host path can still be covered by a test that attaches the fragment to an unrelated host and expects a null player.